Several local names in the blood-note chart code mislead readers. In onCreate the display width is stored in a variable called `height`, and in the week-loading code the list for one week is called `oneWeeek`, which is misspelt and also appears in a debug log message. These names should say what they hold, so that the landscape sizing logic and the week parsing are easier to follow. Behaviour must not change.

In onCreate the activity reads `getDefaultDisplay().getWidth()` into a local named `height`. It then picks a header size `h` of 80 when that value is above 720, and 50 otherwise. The comment below explains that the landscape chart takes its height from the display width. That makes the name `height` look deliberate, but it is wrong at the point where the value is read. I am renaming it to `width` so it matches the call that fills it. The axis swap stays where the comment documents it. Further down, the week branch pulls `mWeekDatas.get(aWeek)` into `oneWeeek`. I am correcting the spelling to `oneWeek` in the declaration, in the loop bound, in the split, and in the `Log.d` text, so the log line reads correctly.

All of these are local renames with no change in behaviour. The comparison against 720, the values of `h`, and the `\\|` split all stay the same. Similar renames are going into the other activities and data classes, so the codebase reads the same way throughout. Nothing outside this method uses these locals, so no caller has to change. A test does not really apply beyond confirming that the file still compiles and the chart renders as before.